If someone sends a question from the help screen and leaves help before the server answers, the app can crash. The answer arrives with no screen attached, and the callback still tries to update the UI. Leaving help mid-send is ordinary behaviour, so the late answer should simply be dropped. There should also be a test that reproduces this timing.

In HelpFragment, sending a question runs a CreateQuestionTask on the executor. Its Notifier calls getActivity().runOnUiThread(...) in both notifySuccess and notifyError to hide the loading indicator and show a toast. Once the fragment is detached, getActivity() returns null, so the background thread throws a NullPointerException. The fix is an early return in each callback when getActivity() is null. There is no screen left to update, so discarding the result fits better than caching it or cancelling the task. The answer may still have been stored on the server, and I am fine with the user getting no toast about it. A check on isAdded() would also work, but the null check guards exactly the call that fails. A small window remains between the check and runOnUiThread, and I accept it for now.

The test needs the answer to arrive only after leaving. I plan to hold the store()'s monitor while tapping save, on the assumption that the task blocks on it; that still needs confirming. Then I find the thread running CreateQuestionTask by scanning stack traces, install an uncaught-exception handler on it, and tap back. After releasing the lock, I join the thread and assert that nothing was thrown.